The TTS dialog class in lib.page.core is renamed from TtsHelpDialog to TtsNoticeDialog. PatternFragment still imports and builds it under the old name, so it no longer compiles. It needs to use the new name, with the dialog's behavior left exactly as it is.

PatternFragment imports lib.page.core.TtsHelpDialog. In the branch guarded by showTTSDialogPopup && !isHideTTSSetting, it constructs that dialog with a lambda. The lambda opens TTS settings inside a try block, and the catch handles a context that is not MainActivity. The core class now goes by TtsNoticeDialog, so the old import and the constructor call both point at a name that no longer exists. I want a plain rename at both places. I don't want a typealias or a compatibility shim that keeps the old name alive, because the other fragments are moving to the new name as well. Nothing about the arguments, the guard condition or the try/catch changes.

Other fragments take the same import swap. Some also pick up related moves: WordInfoBox into lib.wordbit, and HanjaSettingsChangedEvent along with a Settings.Key alias. I should grep for any remaining TtsHelpDialog references, since some files may still need updating. Compiling the module is the main check. A UI test could also confirm the dialog still appears under the same guard conditions.